The physician view models are bound to repositories whose names have nothing to do with them. The "mine" page uses CommentRepository, messages use OrderRepository, and search uses SettingsRepository. Each view model should be paired with a repository named for its own screen, so readers can tell which data layer serves which page.

Today PhysicianMineViewModel extends PhysicianBaseViewModel with CommentRepository as its repository type, and createRepository builds a CommentRepository. Nothing on the "mine" page is about comments. The same mismatch runs through the sibling view models: MessageViewModel sits on OrderRepository, ServiceViewModel on MessageRepository, PayViewModel on FeedbackRepository, and search, headline, collect, invite and change-user-info have similar pairings. I plan to give each repository a screen-specific name, for example PhysicianMineRepository and PhysicianMessageRepository, and update the generic argument, the import and createRepository together in each view model. I am choosing the rename over moving methods between the existing classes because it keeps every view model on its own base repository and leaves the shape of PhysicianBaseViewModel alone.

The repository classes live in app.physician.callback and need renaming in step. I should still check every other reference to the old names, such as direct casts or any getRepository callers. In this view model, versionRepository and releaseResources stay as they are. The build is the main test, since a wrong type argument fails to compile. A quick test that PhysicianMineViewModel.createRepository returns a PhysicianMineRepository would pin down the binding.